The authentication transition table still describes the flow with the old state and event vocabulary: Screen.Login, Processing.Authenticating, Challenge.Primary, Finished and so on. Its two feature toggles also read the old remote-config checks. The Google authentication coordinator and the CarouselState hierarchy now work with the Event, Action, Container and Placeholder groups, so the table no longer matches what the coordinator navigates on. The graph needs to describe the same flow and the same branching in that vocabulary, driven by the current remote-config switches. Otherwise the states it produces can never line up with what the coordinator expects.

Today the table builds a StateGraph that starts at CarouselState.Screen.Start and ends only at CarouselState.Finished. In between are transitions keyed on ScreenState event classes such as AuthEvent.AccountBlocked and ChallengeEvent.Passed. Two lazy toggles, newFlowEnabled and legacyFlowEnabled, read isNewFlowEnabled and isLegacyFlowEnabled from remoteConfigService. The CarouselState groups are now Event, Action, Container and Placeholder, plus EmptyState. The Google coordinator's handleNavigationState switches on exactly those groups. For example, Container.Init shows the phone input, Container.Loading shows the email challenge, Container.Refreshing shows the name input as the last screen, and Action.Confirm shows the login suggestion. A graph still written in Screen/Processing/Challenge terms cannot feed that coordinator, so I need to rewrite the table rather than wrap it.

I want to keep the shape of the graph and change only its vocabulary. Every old node gets one fixed counterpart:
- Start becomes Event.Click and Launch.Pending becomes Placeholder.PlaceholderEnd.
- Entry becomes Event.Collapse and Login becomes Event.Impression.
- Authenticating becomes Container.Init and ChallengeSelection becomes Event.Hover.
- The Primary and Secondary challenges become Action.Dismiss and Action.Confirm.
- Verifying becomes Container.Refreshing and Form becomes Event.Scroll.
- OptionalStep becomes Event.Swipe, Confirmation becomes Event.Refresh and Review becomes Event.Retry.
- Saving becomes Container.Loading and Completion becomes Event.Expand.
- Finishing becomes Container.Failure, Blocked becomes Event.Load and Finished becomes EmptyState.

Events map the same way, one fixed class each. AccountBlocked becomes Visible.VisibleBottom wherever it appeared before, in Completion, Login and both challenges. ChallengeEvent.Passed becomes Focused.FocusedDefault and RetryLogin becomes Focused.FocusedAlternate. Keeping the mapping one-to-one means the graph's topology is unchanged, which is easier to check than redesigning the flow.

I could instead rewrite the graph around the coordinator's screens directly. However, the existing helpers and their comments encode real invariants. The most important is that Form has only one Submitted target, chosen by isNewFlowEnabled(). The other is that the verified and unverified challenge helpers must never both add a Passed edge from the same challenge state. Preserving the helpers keeps those guarantees. In the new terms:
- Event.Scroll with Dismissed.DismissedAutomatically goes to either Event.Refresh or Event.Swipe, never both.
- The Swipe-to-Refresh edge exists only when the new flow is off.
- Action.Dismiss and Action.Confirm with FocusedDefault lead either to Container.Refreshing or straight to Event.Scroll, depending on which challenge helper runs.

The toggles move to the current switches: newFlowEnabled reads isMetadataRollbackEnabled and legacyFlowEnabled reads isExternalProvidersSignUpEnabled. The comment above them says the change does not alter the graphs the table builds, and I keep that intent. How the lazy values relate to the isNewFlowEnabled() calls used in the helpers still needs a look.

One point is odd and I want to confirm it rather than paper over it. In the coordinator, Container.Failure shows the account-blocked screen. In this table, Failure is the finishing step before EmptyState, while the blocked node is Event.Load. I'll keep the mapping faithful to the old graph and flag that pairing for a check. I'll also update the KDoc on loadStateGraph so its start, ending and sample path use the new names. The imports, the CarouselState renames and the coordinator's method renames are changing alongside this, so this file only has to agree with them.

A test should build the graph under each toggle combination and walk from Event.Click to EmptyState. It should assert that no (state, event class) pair has two targets, especially Scroll with DismissedAutomatically and the challenge Actions with FocusedDefault. It should also check that Event.Swipe is reachable only when the new flow is off. Finally, it should confirm that every reachable Container, Placeholder and Action state is one the coordinator's handleNavigationState covers.